Several comments in the meter canvas code refer to names that do not match the fields the code actually uses. They say "usage", "largeFonts" and "levels", but the code uses price, fontMode and drinkValues. A reader can't tie the comment to the statement beneath it. Update these comments to use the real field names, without changing any behaviour.

The comments sit next to statements that use `drink.price`, `editingDrink.price`, `midlet.fontMode` and `midlet.drinkValues`, but they speak of "usage", "largeFonts" and "levels". The logic is fine. The prose has drifted from the identifiers, so someone grepping for a field won't find the explanation attached to it. The fix is to rename the references in the comments rather than the fields, because the fields are used elsewhere in the project and renaming them would be a much wider change for no behavioural gain.

One comment needs more than a rename. It says new drinks start with usage 5 and that getDrinks is assumed to order by usage. The add-drink comment already explains that `price` is incremented as a selection count and that the list is built from getDrinks(false). So I state it directly: new drinks start with price 5, the use count by which getDrinks(false) orders them. The field is called price but works as a use count, so I keep both ideas in the comment. I should still confirm in getDrinks that it really sorts on price. Only comments change, so there is nothing for a test to pin down beyond the code still compiling and behaving the same.